Every activity that inflates its view binding lazily attaches it through a helper with the unclear name `j_2.s`. Readers can't tell what the call does without opening it. The call should say that it sets the binding as the activity's content, across all activities that use it.

Each activity here, including GroupUpdateActivity, declares a `lazy(LazyThreadSafetyMode.NONE)` binding. It inflates `ActivityBinding` or `ActivityContainerBinding` and then, in `also`, passes the activity and the binding to `j_2.s` from `io.sentry.android.core.internal.util`. Judging by its use right after inflation, it probably installs the binding's root as the content view, but neither `j_2` nor `s` says so. I'm renaming the holder to `ActivityHelpers` and the function to `setContentBinding`, keeping the same package and the same (activity, binding) arguments, so behaviour should not change.

Every caller has to move together. Most import the object. ProfileEditionActivity imports `s` directly and calls it unqualified, so that import and call become `ActivityHelpers.setContentBinding` and `setContentBinding`. Other `io.sentry.util` names such as `i_2` and `F` are out of scope. No new test is needed. The project compiling with no leftover `j_2.s` references is the real check, plus a quick launch of an affected activity to confirm its content still shows.